The push tests hand a message straight to MyFireBaseMessagingService.onMessageReceived. Nothing checks that the app's manifest actually routes FCM's MESSAGING_EVENT to that service. A missing or wrong intent filter would break real push delivery while every test still passes. The tests should deliver pushes the way FCM does, so the manifest registration is covered too.

Today the receive helper in Issue3PushTest builds a map of key/value pairs, wraps it in a RemoteMessage, and calls onMessageReceived on a service set up directly with Robolectric.setupService. That bypasses two things: the package manager's resolution of the com.google.firebase.MESSAGING_EVENT action, and the base messaging service's intent handling, which turns the incoming intent's extras into a RemoteMessage. If the manifest entry were dropped or pointed at another class, these tests would not notice.

My plan is to build an Intent with that action, scoped to the com.belvetec.ang package, and put each key/value pair in as a string extra. I resolve it through the application's PackageManager and assert that the resolved serviceInfo.name is MyFireBaseMessagingService. Then I drive the service with buildService(…, push).create().startCommand(0, 1), so the message arrives through the same start path FCM uses. The existing tests keep calling receive with the same arguments, so their assertions should not need to change. If the intent does not resolve at all, resolveService returns null and the test fails on a null dereference rather than a clear assertion. That is acceptable, but worth knowing. RemoteMessage, HashMap and Map are no longer used here, and I need ServiceInfo. I should still check that the base service's intent handling runs synchronously under Robolectric, so that the side effects are visible right after startCommand.